The audio service controller cannot start or bind its background audio service on Android 5 and later, because the platform rejects service intents that do not name a target. Recording never gets going on those devices. The controller should reach the app's own service on every supported version. It also needs to keep working with the audio service's revised listener, engine-configuration and gain interfaces. When it pauses, it should save the user's input gain and auto-gain choice.

Right now resume() builds an Intent carrying only the IAudioService class name as its action and passes it to startService. On Android 5+ that intent is implicit, and the system refuses it for services. The controller never connects, so no engine proxy appears. The smallest fix is to call setPackage(context.getPackageName()) on the same intent. That makes it explicit while keeping the action, so the "logging" extra and the start-then-bind order still work as before. I prefer this to naming the component class directly, because the service stays resolved through its action inside our own package. TaskServiceClient builds its intent the same way and gets the same treatment.

The service-side interface is changing alongside this. The controller has to follow: it should call removeListener instead of unregisterListener, and dispatchUpdate instead of configureEngine. The RemoteException on removal stays ignored, since the service may already be gone. In pause(), the engine-setting saves change to reading the input gain and auto-gain state from bgTasks and storing them through prefs.setGain and prefs.setAutoGain. That has to happen before the proxy is detached and dropped. The gain listener also moves to setInputGain.

I also want a static way to drop a failed engine. It should detach and null engineProxy without touching the binding or the resumed flag, so a later resume or pause still behaves normally. It must do nothing when no proxy exists.

Tests should start and bind the service and register a listener. They should check that the engine reports its switch change with the sample rate, and that no error callback fires. Driving the proxy end to end should confirm that storage and playback still work through the renamed calls.